Two of the shared UI kit's builders are named after something they don't do. The one behind the rename and new-document name prompts shows an alert dialog with a title, a confirm button, an optional dismiss button and caller content, yet it is called "labeledField". The dismissable container used for the document action menus and page sheets is reached under card/dialog names. Rename them after what they show: a bottom sheet and an alert dialog. Behaviour stays the same.

Today `nameDialog` hands its text field to `UiComponentsKt.labeledField`. That builder passes a title, a confirm button (enabled only when `name.value.isNotBlank()`), an optional dismiss button and the content to `AlertDialogCalls.alertDialog`, so it is a dialog builder. The document menus in `DocumentDialogs` call `UiComponentsKt.dialog` with a dismiss lambda, a null modifier and a composable lambda. That matches the shape of the kit builder currently named `card`, which takes `onDismissRequest`, a modifier and content. Neither name says what appears on screen, and anyone reading a call site has to open the kit to find out.

I rename the builders themselves and do not add alias functions. An alias would leave two names for the same thing, and the misleading one would keep getting used. Because the kit stores restart blocks that call the builder again on recomposition, `CardRestarter` and `LabeledFieldRestarter` have to be renamed and pointed at the new builder names too. The shared dialog-slot restarter's comment names the snackbar host restart after an unclear identifier, `observedEffect`. I rename that class and its comment to match the snackbar host while I'm there.

Every caller has to move as well. That covers the picker and default branches here, plus the page sheet in `DocumentScreens` and the settings sheet in `CommonUiKt`, which passes changed bits 390. I still need to check whether anything else refers to `dialog` or `card`. Arguments and changed/defaults values stay exactly as they are, so behaviour should not change. A test should confirm three things. The document and page menus still open as dismissable sheets. The rename prompt still trims its input and keeps confirm disabled for blank text. A forced recomposition restarts through the renamed builders.